Payment-detail items and the screens that show them are built on a home-grown BaseBindingItem wrapper, spread across several packages. The rest of the app already uses Groupie's BindableItem directly. Drop the custom wrapper so list items share one base type, and move these screens over.

PaymentDetailsViewModel builds its rows as BaseBindingItem<out ViewBinding>. These include a title item, the requisite data and loading items, and text-value rows. It exposes them through ViewState.Loaded, and the fragment's showItems takes the same type. Other parts of the app, such as the account transformers, already emit Groupie's BindableItem. So we have two parallel abstractions over view-binding rows, with different method names: bindView versus bind, createBinding versus initializeViewBinding, getLayoutId versus getLayout. The wrapper was even imported from different packages in different files.

I could keep BaseBindingItem as a thin subclass. A direct move to BindableItem is simpler, though, and it removes the name mismatch. Every item subclass has to rename its overrides. Every place that declares a list type needs updating too: the ViewModel's ViewState.Loaded and buildViewData list, the fragments' showItems, and PaymentTypeFragment's setBankAccounts and setIbanAccounts, plus the interface behind them. A test should check that Loaded still carries the title item first and that the items render through the Groupie adapter.